The HUD's script-command interpreter is hard to follow because the object and actor calls it makes carry names that hide what they do. Freezing, unfreezing and restarting an object go through one-line helpers whose effect you have to look up. The actor, camera-shake and screen calls read as generic setters, and the linked-actor checks read as stop, busy and mode calls that say little. I want each script command in this dispatcher to say plainly what it does to the object, actor, camera or screen, with no change in behaviour, so that anyone reading or changing the scripted sequences can trust what they read.

Today the dispatcher handles op 100 with actor.applyCommand and sets the object state for values 5 and 6 through freeze and unfreeze. Command 2 calls restart. Method 2 calls Actor.setParameter(2, 4, opt2), and method3 == 2 calls PlayScreen.instance.setTarget. On the linked-actor path it calls stop(), checks isBusy() and calls setMode(1). None of these names says what the call does, and setTarget on PlayScreen is easy to confuse with the actor's targeting. The renames in other files, such as spawnBubble, tryPunch and detonateArmed, show the same kind of naming drift elsewhere.

For most of these calls I mean to rename them, not rework them. Op 100 becomes actor.setTarget. The camera call becomes Actor.shakeCamera, and the screen call becomes setFrameAction. The linked actor gets clearMove, isRefreshRequested and setActionState. Each has to map to exactly the same method body as before, so I'll confirm every definition and its callers before renaming. I must also make sure that giving Actor a three-argument setTarget doesn't collide with an existing overload. PlayScreen.setTarget(54, 1, 1) already exists, so I'll check that signature. PlayScreen also calls requestRefresh() on children where it used to call onHit(), so isRefreshRequested should probably pair with that.

Freeze, unfreeze and restart are so thin that I'd rather inline them with a short comment than rename them. As I read it, freeze probably just clears bit 131072, and the comment I'll add says commit advances the animation only while that bit is set. Unfreeze probably just sets it, and restart probably fires the reset event handleEvent(-2, -1, -1). I still need to confirm this in the old helper bodies, and also check that clearFlag2 and setFlag act on the same flags word. If they don't, the inlined pair would not be symmetric. Once the helpers lose their last callers here, I'll check whether anything else uses them before removing them.

Since this is meant to be behaviour-neutral, a test should replay a scripted sequence that uses each command. It should check that value 5 stops an object's animation and value 6 resumes it, and that command 2 resets the object. It should also check that the camera shake and the frame action still fire, and that a linked actor in subState 0 without a pending refresh still enters action state 1 before attachLinked.